The instrumentation tests cast the result of findViewById to NumberPicker, ViewGroup, ViewPager and TextView, and those casts are now redundant. They clutter the tests and draw redundant-cast warnings. The tests should read cleanly, with no change to what they exercise or assert.

In BasketTest, both dialog tests fetch a NumberPicker through getDialog().findViewById(...) and cast the result explicitly: once for R.id.valuePicker in the quantity dialog and once for R.id.amountPicker in the tip dialog. Other test classes do the same with ViewGroup, ViewPager and TextView. The casts are probably left over from when findViewById returned a plain View. With a generic findViewById, the declared local type is enough to infer the return type, so each cast is redundant and only adds noise. I drop the casts and keep the declared types, which leaves behaviour unchanged.

The same tidy-up applies to the other test classes. In ActiveOrderTest, dropping the cast means I should also import TextView rather than keep the fully qualified name. I do not rewrite any assertions. The existing checks, min 0, max 20, value 2, and the displayed tip strings, still pin down that the right view is found with the right type. If the inferred type were wrong, the test would fail at runtime with a ClassCastException, much as it would with the explicit cast.